Calls to ModuleManager.getService still cast the result to the interface they just asked for, as in the upload path that reads appId and deviceId. The casts add noise and likely warnings. Call sites should use the returned service directly, with no change in behaviour.

Before it uploads the single path, the upload code fetches IMainInternalService twice: once for sdkConfig.appId and once for deviceId. Each fetch applies !! and then casts to IMainInternalService. If getService already returns the type named by its class argument, which is probably how ModuleManager declares it now, the cast does nothing. The same pattern runs through the security service, the database service, the emulator detector and SdkParams, so I'm treating this as one mechanical cleanup across modules. I'm not redesigning anything.

I'm keeping the !!. It still throws when the main service isn't registered, which is the same failure as today. I could store the service in a local variable, but I'll leave the two lookups alone so the change stays purely about the casts. Before I drop the casts, I need to confirm that getService really is typed per class. Otherwise the compile breaks. A test doesn't need new behaviour; it only needs to pin that the upload still receives appId and deviceId from the main service.